Our JVM tests start several application instances in one process. ARouter keeps the first instance as its context and ignores later init calls, so later tests route through a stale application. Each test's application should start with a clean router state, as it would on a device, where each start is a new process.

HostCloudApplication is the test host. Its onCreate starts or resets the stub server, sets the backend URL property and calls super.onCreate(). CloudApplication then calls ARouter.init(this) along with DbIniter.init and, now, MediaUtil.init. ARouter probably guards init with its static hasInit flag, so only the first application in the JVM is used. Every later test keeps routing through that stale instance. The lazy fallbacks that went through blankj's Utils.getApp() in DbIniter and DownloaderWrapper are being dropped in favour of explicit init in the Application, so a correct per-instance init now matters more.

Public ARouter API probably offers no way to undo init, so I clear the private static hasInit field by reflection before super.onCreate(). If the field is missing or renamed in a future ARouter version, I throw IllegalStateException rather than carry on silently. This stays in the test host because production never needs it. A test should start two application instances in turn and check that routing resolves against the second one.